SubscriptionPeriod currently lives in the Android UI overview package, so code outside that UI layer cannot reuse it without depending on UI code. Move it into a shared `subscription` package and update every reference so the app still builds and behaves as before.

Today this file imports SubscriptionPeriod from com.bosch.ptmt.cysano.ui.subscription.overview, alongside SubscriptionCard, SubscriptionPerk and SubscriptionType, which stay where they are. The period type is a plain value that non-UI code needs too, such as the confirmation actions. Keeping it under a UI package forces those layers to reach into UI code. I am relocating only SubscriptionPeriod to the `subscription` package. It is the piece with clear reuse, and SubscriptionType and the others can follow later if needed.

In this file only the import changes. Everything else that uses the type must switch as well. That includes files that share the overview package and used it without an import, like the getSku and skuForProExport extensions, the card model and the view model, since they now need an explicit import. It also includes the data-binding references, which use the fully qualified name in a cast, and probably layout XML variables. A clean build should confirm nothing still resolves the old name. Existing SKU and confirmation tests should pass unchanged.